The circuit breaker check copies the configured error count into a separate local whose all-caps name reads like a constant and sits next to a lowercase `mec` that means something else. Readers have to keep track of which one is the configured limit and which is the stored one. This makes the reconcile step, which compares stored values with configured ones, harder to review. I want the method to use the configured error count under one clear name everywhere. Stored entries, default entries and the rewrite-on-change behaviour must stay exactly as they are.

Right now the method copies the `errorcount` parameter into a local `long MEC`. It builds the default entry string from `MEC`, as in "0|3|5000|1000|0|0|closed" for an errorcount of 3. In the reconcile step it compares the stored max-error value `mecA` against `MEC`. If they differ, it calls `store.updateincheck` with a rebuilt entry containing `MEC` and passes `MEC` as the value to return. The OCD and TTR lines use `MEC` the same way when they rebuild the entry. Nothing ever reassigns `MEC`, so it is only an alias for `errorcount`.

The trouble is readability. `MEC` sits a few lines from `mec`, which holds the reconciled result, and from `mecA`, which holds the stored value. Three names that differ only by case or a suffix make the max-error line easy to misread. The all-caps name also suggests a constant or field, not a per-call parameter. I want to drop the alias and use `errorcount` directly in the default entry string, in the `mecA` comparison, in the three rebuilt entry strings, and as the third argument on the max-error line. I could rename the alias to something clearer, but an extra name for an unchanged parameter adds nothing. The OCD and TTR conversions in these expressions are left alone. Pulling them into locals would be a separate cleanup and is not what this task needs.

Whether behaviour stays identical depends on the type of `errorcount`. The local was declared `long`, and the assignment compiled, so `errorcount` is an integral type no wider than `long`. If it is already `long`, nothing changes. If it is `int`, the `mecA==errorcount` comparison still widens to `long`. String concatenation prints the same digits. Passing it as the third argument of `updateincheck` is probably fine as well, since that argument already takes long values from `convertToMilliseconds` on the OCD and TTR lines. It still needs a quick check that `updateincheck` has no overload that an `int` would pick instead of the long version. The parameter's declared type also needs a look.

The assignment to `mec` is the only line whose meaning deserves checking. When the stored value equals the configured count, it keeps `mecA`. Otherwise it rewrites the whole entry with the current parameters and keeps the stored counter, `fet`, `let` and `state`. Then it takes whatever `updateincheck` returns, and per the comment that is its third argument whether or not the write happened. Using `errorcount` there gives the same value. The default string's handling of OCD is left as it is, since this task is only about the alias. Nothing outside the method refers to the local, so nothing else needs to change.

Tests should pin down that behaviour is unchanged. A first call for a new key should write "0|3|5000|1000|0|0|closed" for errorcount 3, OCD 5 and TTR 1 in seconds, and should answer closed. A later call with a different errorcount should rewrite the stored max-error field and keep the counter, error times and state. A call with unchanged parameters should leave the entry untouched. If `errorcount` is an `int`, one case with a large value would show the widening path.